Callers of ErrorModalFragment.newInstance name its arguments inconsistently. In this player fragment the OK button goes in as buttonRight, while other screens use names like primaryButtonText or buttonText. Every call site should use the one agreed name for the primary button, so the callers read alike and keep compiling against the modal's API.

In MusicPlayerFragment there are two calls to ErrorModalFragment.newInstance. One is for the skip-limited dialog and the other is for the unavailable-station error. Both pass the title and message by position and the button label by name as buttonRight. The other call sites I'm updating converge on primaryButton for the button text and errorCodeMessage for the detail line. ManageMachineConnectionFragment's call becomes title, message and primaryButton. So buttonRight no longer matches the factory's parameter set, and these call sites need renaming.

The fix is just renaming the named argument to primaryButton in both places. I keep the same string resources, getString(R.string.no_connection_error_modal_okay) and getString(R.string.error_generic_ok), so behavior stays the same. I also keep the show(parentFragmentManager, null) ordering that the nearby comment relies on. No logic changes. The real check is that the project compiles. A quick UI check that both dialogs still show their OK button would confirm nothing else moved.